The SalError standard reader still treats each wire field as the opaque `org.a.a.b.c`, reading its type and id through the unclear members `b` and `c`. Other generated structs are moving their field descriptors to `org.apache.thrift.protocol.TField`. This reader should use that same field type and its named `type` and `id` members, so the read path is consistent and readable. Decoding behaviour must stay exactly the same.

The read loop in SalErrorStandardScheme takes each field from `protocol.g()` as an `org.a.a.b.c`. It stops on type 0 and switches on the id. Ids 1, 2 and 3 expect wire types 8, 11 and 10, and read errorCode through `ErrorCode.findByValue(protocol.n())`, message through `protocol.q()`, and uid through `protocol.o()`. A matching id with the wrong type, and any unknown id, is skipped with `org.a.a.b.i.a(protocol, field.b)`. The field descriptors elsewhere in the project are being declared as `TField`. The scheme should name the same type, and `field.type` and `field.id` say far more than `b` and `c`. This is a mechanical rename. I will not restructure the switch or swap out the skip helper, because the goal is the same behaviour with clearer names.

What I need to confirm is that `protocol.g()` really returns `TField`, or something assignable to it, and that `type` and `id` are the matching members. Otherwise this won't compile. That probably depends on the protocol base class, which needs a look. Every `field.b` has to change, including the skip calls, so none still refers to the old class. A test should round-trip a SalError with all three fields set. It should also check that a field with a known id but the wrong type is skipped and left unset, and that an unknown id is skipped while the rest still reads.